The framework's resource class has no view IDs for a three-button menu dialog or a confirm dialog with a title, content and left/right buttons. Framework code therefore cannot look up those views. The goal is for those dialogs to be usable from the framework.

Right now the nested id class in R only lists navigation-bar IDs such as _lcaf_navigation_mid and _lcaf_navigation_mid_title. Any Java code that inflates a menu layout or a confirm layout has no constant to pass to findViewById. The fix is to declare the IDs as static final ints with the _lcaf_ prefix, next to the existing ones. That covers the menu container, the top, mid and bottom menu buttons, and the confirm container, title, content and left/right buttons. I'm choosing values in the 0x7f0a range that none of the existing IDs use.

These values have to match whatever the packaged resources actually assign. I still need to check the layout XML and the generated resource table so the hex numbers line up, or lookups will silently return null. A test should inflate both dialogs and assert that every one of these IDs resolves to a non-null view.